The delayed-action coroutine in app.device still depends on helpers with unclear, opaque names: a lifecycle scope accessor, a dispatcher constant, a preferences put under a cryptic key, and a current-device-id getter. These no longer line up with the coroutine launcher and types the rest of the device and configuration code now uses, so the file is hard to read and out of step with its neighbours. It should start its follow-up work, write the policy step and request firmware through the standard, readably named APIs. Its current behaviour should stay the same.

DelayedActionCoroutine is a hand-written SuspendLambda that also implements a two-argument function type, and it has several modes. Mode 0 waits 1500 ms and then starts a separate DeviceListCoroutine to refresh the list status, without waiting for it. Mode 1 takes its target as editable preferences and stores the step under a policy key. Another mode reads the device id after its wait and asks the bluetooth manager for firmware. Each of these goes through an accessor with an unclear name: s0_2.f for the activity's scope, m_2.a for the dispatcher, put with b0.f, and getCurrentDeviceId.

The sibling DeviceListCoroutine and the config adapter now use coroutines.CoroutineBuilders, Dispatchers.Main, activity.lifecycleScope and activity.deviceId. This file has to follow them or it falls out of step. I would use activity.lifecycleScope and Dispatchers.Main directly in the mode 0 launch. In DeviceListCoroutine the old TaskScope alias was simply mapped onto the kotlinx type with an import alias, and I'll do the same here: TaskScope becomes kotlinx.coroutines.CoroutineScope and EditablePreferences becomes the datastore MutablePreferences. That keeps the body untouched instead of renaming every use. The preferences write becomes set, with the key PolicyCategoryDispatcher.CATEGORY_F. The class now implements the standard Function2 from kotlin's own package, so the explicit jvm.functions import goes away. Extending SuspendLambda exposes an internal supertype, so I add EXPOSED_SUPER_CLASS to the file suppressions, as the DeviceListCoroutine file does.

The launch call still passes mask 2. In the new CoroutineBuilders.launch, bit 1 is not set in 2 and the context is not null, so Dispatchers.Main is still used as the context. The device id is still read after the wait, not when the coroutine starts. I need to confirm that activity.deviceId is a property on the activity type and returns the same value getCurrentDeviceId did, and that CATEGORY_F is the same key as before. If it is not, stored policy state would move to a different key.

A test should check three things. Mode 0 launches the list refresh on the main dispatcher inside the activity's lifecycle scope after the delay. Mode 1 writes the step under the same preferences key as before. The firmware mode sends the device id as read after the wait.